The primary tuner delegate has several gaps. When an app reports a channel list whose order the incremental update cannot express, the service ends up with a wrong list instead of the new one. After the primary delegate is unset, callbacks from the old client still reach the old host. An OpAppView that is disposed and initialised again loses the tuner delegate it was given. Track selection and timeline-enabled callbacks are not confirmed to reach the host. Each of these should work so that the host always sees the app's actual tuner state.

The existing tests in TunerDelegateTest cover a few things: channel-list changes applied as a diff (the list goes to C, A after an append), and channel and tuner-state callbacks reaching the host. Several cases are not pinned down. A list that goes from A, C to just A is fine as a removal, but a reorder of the same members cannot be carried as adds and removes against the old order. The service's channels then probably drift from what the app reported. When the diff cannot reproduce the new order, I fall back to sending the whole list. The test checks that after A, C and then A, the service holds exactly A.

Unsetting the primary delegate should null the delegate's client. It should also stop a client reference the app kept from writing to the old host. Otherwise a stale onChannelChanged(B) still sets host.channel. So unsetPrimaryTunerDelegate needs to detach on both sides, and the test keeps the old client, unsets, and asserts that the host's channel stays null. Then there is OpAppView. A delegate set through setTunerDelegate has to survive dispose followed by init. Probably the delegate is bound during init and dropped in dispose, so the second init needs to rebind it to the new session. The test checks that the latest StandInOpAppSession's tunerDelegateHost receives B.

I also extend the forwarding test with onTrackSelected for the audio track "de" and onTimelineEnabled with status 0 for the PTS timeline. I assert that host.selectedTrack and host.timelineStatus record them, so those callbacks are covered like channel and state. Other parts of the SDK are being tightened at the same time (cookie managers, autofill clicks, cursor mirroring), but those sit in their own tests.